The pay screen for reserving a machine purchase (MachineBuyReserveOrderPayActivity2) no longer builds. Its many `findViewById` lookups now come back typed as nullable, so every direct member call on them, such as `setText`, `setOnClickListener`, `gone()`, `setEnable` and `getSelectPayType()`, is rejected. The same problem is being fixed in the related machine-buy screens. The screen should compile again and behave exactly as it does now. Every view these calls touch is required by the layout, so a missing view should still fail loudly rather than be skipped quietly.

The activity wires up its views through typed `findViewById<T>(id)` calls. In `initViews` it sets the buy count text on `tv_product_buy_number` and, when coupons are allowed, attaches a click handler to `tv_coupon_label`. It enables `oqs_commit_btn` based on whether `scv_contract_select` is selected. It sets the button text to "确认付款" and picks a pink or orange `OqsCommonBtnType` depending on the product status. The pay calls read the pay type from `pvcb_select_pay`. `initTitle` sets the back handler and the "预售" title and hides the three coupon-row views. All of these dereference the lookup result directly.

The lookups are probably now typed as nullable, so direct member access on them no longer type-checks. The sibling fragment and dialog are being adjusted the same way, which fits that reading. A few calls in this file already use the nullable form, for example `findViewById<TextView?>(R.id.tv_final_pay_price)?.text`. Those already compile and I leave them as they are.

There are two obvious ways to fix the rest: a safe call `?.` or a non-null assertion `!!`. The file already uses `?.` in places, so the safe call is the tempting one. I prefer `!!` for the views the screen cannot work without. Today a missing view throws the moment it is touched. A safe call would instead quietly skip things like enabling the commit button, attaching the coupon click, or reading the pay type. A skipped pay-type read would even pass null into the pay call instead of crashing. That is a silent behaviour change on a payment screen. `!!` keeps the current fail-fast behaviour and changes only the types. I also avoid restructuring the code into cached view fields; that is a larger change than compiling again needs.

There are a few details to watch. Some calls are chained across two lines, for example the `oqs_commit_btn` lookup followed by `.setEnable(...)` or `.setCommonBtnType(...)` on the next line. There the assertion has to go on the lookup line itself, not on the continuation. The `setEnable` argument contains its own `scv_contract_select` lookup, and it needs the assertion too. The `tv_coupon_label` click handler set in `initViews` stays in place even though `initTitle` hides that label, as the existing comment notes. I am not changing that interplay.

Beyond this file, the machine-buy commit fragment and the complete dialog fragment need the same treatment on their `requireView().findViewById` and `view!!.findViewById` calls. The complete dialog also touches the coupon-select activity's keys and the `getSelectPayType()` accessor, so those call sites follow whatever shape that activity and the pay selector now expose. The discount dialog's `isShowStatusBar` override and its `copy(...)` argument name likewise have to match their current declarations. I will check each of these against the real signatures rather than assume them.

A test should confirm that the screen opens and shows the title "预售". The three coupon-row views should end up hidden. The commit button's enabled state should follow the contract checkbox. The button text should be "确认付款", with the colour type chosen by `payData.product.status`. Submitting should pass the selected pay type through. Most of all, the module should build, which is the point of the change.